When a country/region has been saved earlier, for example Hong Kong (+852), the register screen and the find-password screen show it in the region label. Requests such as asking for a verification code still go out with the default 86 prefix. The number that is sent should match the region the user sees. Otherwise codes go to the wrong number, or the server rejects them.

On startup, RegisterActivity and FindPassActivity read SysConfigTool.getCountryRegion(). When it is not null, they only set the label text from the region's name and prefix. The countryPrefix field keeps its initial value. In FindPassActivity that value is 86, and its own doc comment says it stays 86 until onActivityResult picks a region. So the label and the prefix used in requests disagree until the user opens the picker again. The fix is to assign countryPrefix = cr.getPrefix() in the same non-null branch that sets the text. The null branch keeps the china_prefix label and the default. I am not moving the lookup somewhere shared, because both activities already have the branch and the smallest consistent edit fits there. FindPassActivity's comment needs updating to describe the new behaviour.

The register test should save a CountryRegion with prefix 852 and launch the register intent. It then checks that main_register_phone_tv reads "中国香港(+852)", types a number, and taps the verification button. Finally it waits until the test server records a verify code under the key built from 852 and the RC4-encrypted phone. That key shows which prefix was actually sent.